Our onboarding and feed fragments do not agree on the contract they share with the base fragment. Some implement one FeedView, some implement another, and the same hooks go by different names in different fragments. The stage picker should follow the same single callback contract as its siblings, so that BaseFragment can inflate its layout, set up its views and collect its strip data the same way for every fragment.

Right now SelectStageFragment implements feed.FeedView and overrides getLayoutResId, setupViews and createStripData, all marked @Override and final. Its sibling fragments are not consistent. Some import feed.FeedView and others views.FeedView. DiscoverFragmentNew says buildStripData where the others say createStripData. The self-reference field before super.onCreateView is currentFragment, fragmentView or fragmentHost depending on the file. BaseFragment is probably being moved to one interface, with one set of hook names, so every implementer has to follow in the same pass. Otherwise the @Override annotations stop matching and the build breaks.

For this class the work is a rename: implement the shared callbacks interface and rename the hooks to getLayoutId, initViews and getStripData. I keep the bodies unchanged. In particular, ButterKnife.bind(this, getView()) stays the first thing in initViews, because every bound field and click handler below it depends on the binding. This fragment does not set the self-reference field or call the loader helper, so those renames only touch other files. I still need to check that nothing outside this file calls the old method names on it. A test should confirm that the fragment inflates activity_stage_selector and that the strip data still reports the screen name "SelectStageFragment".